On the homework calendar, moving to the next or previous month sometimes jumps the wrong way. Near the end of a month, for example on 31 January, pressing "next" skips February and lands in March. Pressing "previous" from a date like 31 March stays in March. Each month must move exactly one step. Also, the homework dates request still uses a plain http address, and it builds a fresh request queue on every call. It should use https and the app's shared queue, as the other homework screens now do.

The next and previous handlers only handle the year wrap themselves. At the last or first month, they set the year and month with day 1. In every other case they call cal_month.set on MONTH with the current month plus or minus one, and the day is kept. Because the calendar is lenient, 31 January set to month February becomes 31 February, which rolls forward to early March. Going back from 31 March to "31 February" rolls forward into March again, so the view never leaves March. Calling add on MONTH with +1 or -1 clamps the day to the target month's length, so 31 January becomes the end of February. I leave the year-wrap branches as they are, because they already pin the day to 1. I make the same change in HomeworkCheckedFragment so both calendars behave alike. A test should start on 31 January and check that "next" gives February. It should start on 31 March and check that "previous" gives February, including a leap year. It should also confirm that December to January still crosses the year.

The request for homework dates goes to an http endpoint. I switch it to the https form of the same path, in line with the other screens that are moving over.

The fragment currently calls Volley.newRequestQueue(getActivity()) on every fetch, so each fetch starts a new queue with its own threads. Other screens already go through VolleySingleton with addRequestToQueue and a TAG. I route this request the same way and drop the RequestQueue and Volley imports. I still need to confirm that this fragment defines TAG, and whether anything cancels requests by that tag when the fragment goes away.